When the fortune screen in LuckActivity is brought back with a new intent, its pager builds its pages again and appends them to the ones already there. The 爱情, 事业, 财运 pages then appear more than once. Reopening the screen should show each page exactly once.

In onCreate, fragmentsList is created before initUI, because initUI calls initViewPager. initViewPager only adds new LuckOneFragment, LuckTwoFragment and LuckThreeFragment instances and never empties the list first. So when onNewIntent runs the page setup again, the same list grows, and the ViewPager ends up with duplicate pages.

I could allocate a fresh ArrayList in onNewIntent, or skip setup when the list is already full. I'd rather clear the list at the start of initViewPager. That fixes every caller in one place and keeps the instance created in onCreate. It probably also keeps any adapter that holds this list pointing at the right object. I'll reword the onCreate comment so it says initViewPager fills the list rather than appends to it.

One thing still needs a look: FragmentPagerAdapter may reuse cached fragments by position, so the refreshed instances might not show. A test should deliver a new intent to a running LuckActivity and check that the page count matches the count after the first launch.